The home demand hall fragment checks the app-update response against a hardcoded "10000" string literal. The other fragments in the app are moving to a shared success code. This one should use the same definition, so a server code change cannot leave it out of step.

Right now `refreshAppUpdate` in `HomeDemandHallFragment` treats the response as successful only when `appUpdate.getCode()` equals the literal "10000". Only then does it compare the server's version code against `CommonUtils.getVersionNumber` and inflate the update dialog. The same magic string is duplicated across several fragments, and "10001" for token failure shows up in the same way. If the backend ever changes its success code, each copy has to be found by hand. I'm switching the siblings to the constants on `API` in the request package, so this fragment should follow. Otherwise it is the one place left comparing against a bare string.

The fix is to import `API` and compare against `API.SUCCESS_CODE`. I'm not introducing a new local constant, because a per-file copy would recreate the duplication. The update flow and dialog stay the same. Behaviour should be identical as long as `API.SUCCESS_CODE` holds "10000", which I should confirm. A test would check that a "10000" response still leads to the version comparison, and that any other code does not.